The Framebuffer class carries noise that makes it harder to read and review. Several void methods end with a bare return. Local variables have meaningless names such as i and n. One accessor returns its default in hex form as 0x0. Nothing is broken, but a reader has to stop at each of these and check whether it means something. The class should be tidied into ordinary readable Java, with every method behaving exactly as it does now.

Each of these spots is a pure readability fix. setSize, flush, the write methods, setOffset, setScale and the array-copy method all end in a return statement that does nothing, sometimes nested inside an if block. Dropping them leaves control flow the same, because each one is already the last statement on its path. In flush, the local i holds the opaque-black fill value taken from Color.black.getRGB() masked with ~0xffffff. Calling it color says what it is. In the copy method, n is the number of elements handed to System.arraycopy. It is clipped when position plus source.length reaches pixels.length, so length is the honest name for it.

The pixel getter returns 0x0 when the index is outside the pixels array. Writing 0 is the same int and matches the plain style used elsewhere. I keep this to renames and dead-statement removal. I leave alone the empty catch of RuntimeException around arraycopy and the autoFlush and resetIfFull logic, since changing those would change behaviour, and this pass is about readability only.

None of the renamed identifiers are fields or part of the public API, so no other file needs to change. A test would fix the existing behaviour in place. flush should fill every pixel with the masked black value. An out-of-range index should return 0. A copy that overruns the buffer should be truncated to the remaining space without throwing. Autoflush should still reset the buffer when it is full.